When I unfavourite a profile that I opened from the favourites grid and then go back, the grid still lists that profile. Likes and favourites changed on a partner profile screen should reach the search and list screens, so those screens stay in step with what I just did.

Right now PartnerProfileViewModel toggles the favourite flag with a fire-and-forget launch on jobDispatcher. The like toggle runs inside viewModelScope with withContext, then emits the rate-app prompt. Neither path tells anyone outside the view model that the connection changed, so the favourites grid keeps its stale item. The app probably already has a PublishSubject of EventMessage that the search-side screens listen to, and EventMessage has a ProfileEvent case. I'll inject that subject into the constructor, just before jobDispatcher. After a successful use-case call I'll publish the current profile, copied with a fresh ConnectionModel built from profileFlags. If the call fails, nothing is sent. If the flags or profile are still null, sending is skipped quietly.

The favourite path has to move to viewModelScope with withContext, so the result can be checked before anything is published. The Dagger factory and the component wiring gain the new provider. This unit test only passes a fresh PublishSubject in the new slot. The jobs test should check that unfavouriting drops the grid from two items to one, and that the backend's favourites list also shrinks.